The handling of tabs' OpenTab page events (a link opened in a new tab, or a window a page opens) lives as a free function in a UI file, apart from the other tab code. It should sit with the tab code as its own collector of the tab manager's event flow. Users should see no change: the URL still opens as a shown new tab of the current space, with the originating tab as its parent.

Today AppTask's PAGE_EVENTS case calls PageEventsKt.collectPageEvents with the TabManager and BrowserViewModel. That function collects historyFlow and reads each entry as a d9.g_2 pair of tab id and event. It ignores anything that is not an OpenTab. For an OpenTab it looks up the current space from the view model's BrowserUiState and calls historyRepository.insertTab with that space's id, the URL, true, and the tab id as opener. If there is no current space it does nothing.

I'll move this into a collector class in app.tabs that implements FlowTask. AppTask will call historyFlow.collect directly with that collector. FlowTask's doc already says RestoreStateContinuation is the frame of such an emit and keeps an OpenTab across a suspension, so I'll reuse it rather than write a new continuation. I still need to confirm it has the label, result and openTab fields and a constructor taking the collector and continuation. The behaviour has to stay the same: non-OpenTab pairs and a missing space return Unit without inserting, and the opener id may be null. Once the function is gone, the ui3 file keeps only allowExternalApps. The comments in AppTask, in collectTabEvents' file and in FlowTask should then point to the new class.

A test should pin down four things:
- An OpenTab inserts one tab into the current space, with the source tab as opener, and shows it.
- Other events insert nothing.
- With no current space, nothing is inserted.
- Resuming after insertTab suspends does not insert a second time.